The text slider's code uses misleading names, which makes it hard to maintain. Attribute handling calls its key and value "prefix" and "name". The alignment is called "transition". A local holding the usable text height is called maxWidth and hides the maxWidth field of the same name. The slide task also aliases a field it already has. I want these clarified with no change in behaviour.

Right now `setAttribute` takes parameters named `prefix` and `name`, but it compares the first against "focusslideonly" and parses the second with `Edge.parseBoolean`, so they are really name and value. `addChild` names its ignored argument `focused`. In the layout code the `Alignment` from `getAlignment()` is held in `transition`. A local `maxWidth` holds `getHeight()` minus top and bottom padding. Because of that, the horizontal offset has to reach the field through `this.maxWidth`, while the vertical offset quietly uses the local, which is a height. The arithmetic is correct, but a reader could easily "fix" it the wrong way.

I only rename, apart from dropping one redundant local. The local becomes `maxHeight`, which lets the field be referenced plainly as `maxWidth`. `transition` becomes `alignment`, and the parameters become `name`/`value` and `child`. In the slide task I drop the redundant local copy of `this.animation` and increment `textX` on the field directly. Both the fixed code and the old code use the field `maxWidth` for horizontal and the padded height for vertical, so output should not change. A test should pin that down: the text position for a given alignment and padding, "focusslideonly" still setting `focusSlideOnly` and returning true, other attributes still going to `super`, and `addChild` still returning null.